The bus search screen's fields have names that say the wrong thing. The list of fuzzy station matches is called a history list. The list of a line's stations is called a "from" station list. The chosen destination station is called a "saved" station. Several other fields, across the activity, its message handler and the two text watchers, are misnamed in the same way. This makes the reply handling hard to follow and easy to break. The names should describe what each field actually holds. Behaviour and the tests that check it must stay the same.

The handler takes two kinds of reply. On a line reply it parses `responseStr` into `lineJson`, shows `lineResultLayout`, and shows the ListView that lists the line's stops. That view is currently named `fromStationList`, which has nothing to do with a start point. On the fuzzy point reply, which the watchers' comments call type 2, it recomputes `matchIndexes` for the sent name. If the user kept typing, it recomputes them again for the current text. It then refreshes the adapter, currently `historyAdapter`. When the first match's name equals the current text, it stores that station: into `fromStationJson` for the start, but into `savedStationJson` for the destination. Finally it re-enables the list, currently `historyList`, even when the reply had no data.

The names are the whole problem. There is no history involved: the list and adapter show station matches. `savedStationJson` is plainly the counterpart of `fromStationJson`. I rename these to `matchList`, `matchAdapter` and `toStationJson`, and the line's stop list to `lineStationList`. In the activity I also fix the other misleading fields so the set reads consistently. These include `toStationList` for the nearby list, the button fields, `clickListener`, `searchInProgress`, `stationData`, `locationClient` (the object that sends fuzzy requests, so `searchClient`), and the local `stations` array in `searchStationIndexes`. I rename rather than add wrapper accessors because the fields are package-private and used directly. Aliases would leave two names for one thing.

Nothing about control flow changes. The null and length check on `matchIndexes` stays. So does the exact-name comparison with the first match, and unlocking the list after the reply, which the watchers rely on after disabling it. The start and end watchers must be updated too: the end watcher clears the destination station, and both disable the list, send the request through the client, and notify the adapter on blank text. Other places in the activity that touch these fields probably need the same edits, and I'll check them when I rename.

The bus tests reach these fields directly, so they must follow the new names. They should still pin down the same things. Typing must leave the match list enabled afterwards. The destination station must be set when the typed text exactly matches a station, and stay null when it doesn't ("锦江" case). Tapping rows must still work in the line stop list and the nearby station list.